Calls to findViewById across the app's pages, adapters and custom views still wrap each result in an explicit cast to TextView, ImageView and similar types. These casts are now redundant noise that lint flags. They should go so view lookups read cleanly and consistently.

Right now LoginPage's initView casts findViewById(R.id.registerText) to TextView. initEvent does the same for ivClose as ImageView and btnLogin as TextView. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing. The project probably compiles against an SDK level where that signature exists, and the casts also raise redundant-cast warnings. I'll drop them and let the declared field or local type drive inference. I'm not switching to view binding, since that would be a much larger change for a cleanup.

Behaviour stays identical. The listeners on ivClose and btnLogin are untouched, and a wrong ID or type still fails at runtime just as before. The same edit goes into the adapters' view holders and the custom views. At least one cast, the RecyclerView in DiscoveryInfoArea, remains, so a project-wide pass still needs a look. No new test is needed. A successful build and the existing screens opening are enough.